The channel model and the EPG guide adapter carry leftover "2" suffixes: the model is Channel2 and the guide adapter is EpgAdapter2. No "1" version exists next to either one, so the suffix suggests a second variant that is not there. It confuses anyone reading the channel list, the player screen and the tests. The model and the guide adapter should have plain, descriptive names that match the other adapters in the channel list package. Every place that builds, stores or binds channels should use those names, with no change in behaviour.

Right now the guide list in TelaPlay is built by turning allChannels into an array of Channel2 and passing it to new EpgAdapter2(this, guideChannels). The adapter keeps that array as items, reads name, logo and URL from each element in getView, and hands itself to PopupClickListener as EpgAdapter2.this. ChannelListAdapter and ChannelAdapter take lists of Channel2, and TelaPlay keeps allChannels, shownChannels and searchChannels as Channel2 lists. So the numbered names run through the whole channel path, and nothing in that code explains the "2".

I'm going with a pure rename: Channel2 becomes Channel, and EpgAdapter2 becomes EpgListAdapter, which sits alongside ChannelListAdapter in the same package. I could instead keep the old classes as thin subclasses or aliases for a transition period. The test, though, already subclasses the model as CanalDeLinha, so a second layer of inheritance would only add confusion. Because the rename is mechanical, I won't touch the adapter's behaviour. That includes its shared fields written by whichever row binds last, its worker threads, the per-row nowTime comparison and the .mp4 skip. All of them should behave the same after the rename.

The rename reaches beyond the adapter file itself. The model class and its file get the new name. Then every import and usage has to follow: TelaPlay, ChannelListAdapter (its selectedChannel, channels and constructor), ChannelAdapter, and TelaPlayTest, which uses CanalDeLinha, its lista factory and direct constructor calls. The javadoc in ChannelListAdapter and in loadPlaylist mentions Channel2 by name, so that text needs updating too. I should also probably look for any layout, manifest, reflection-based or string references to the old class names, though I expect adapters are only built in code. Before I finish, a project-wide search for "Channel2" and "EpgAdapter2" should come back empty.

Since nothing in the behaviour changes, the existing TelaPlayTest cases are the check. The test that attaches the guide adapter to a list and expects the names "[SporTV 2, SporTV, Premiere]" in order, each row with its own logo letter, has to keep passing with EpgListAdapter. So does the ChannelAdapter test that builds two Channel entries and waits for the EPG program name to be stored. If the build compiles and these pass, the rename is complete.